CustomViewHolder's EditText text-change helper adds a new listener every time it runs. When a holder is rebound in a RecyclerView, the old callbacks stay attached and fire together, often with stale data. Rebinding should leave only the latest callback active. Separately, setPaddingVertical reads start/end padding, which should be checked against left/right values for consistency.

The method that takes viewId and afterTextChanged casts the view to EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Adapters call this from convert on each bind, so a recycled holder builds up watchers. Each keystroke then runs every callback ever registered, including closures over items that no longer belong to the holder. I'll keep a per-holder map from viewId to the TextWatcher it registered. Before adding a new one, I remove the previous watcher for that id and detach it from the EditText, then store the new one. Keying by viewId lets several EditTexts in one holder each keep their own watcher. Only watchers this method added are touched; other listeners stay put. A test should bind twice, type, and assert that only the second callback runs.

setPaddingVertical currently calls setPadding with paddingStart and paddingEnd. setPadding takes left and right values, so in RTL layouts the horizontal padding gets swapped. I'll pass paddingLeft and paddingRight instead so horizontal padding is kept as it is.